Reloading a Google inbox ad for a uuid lives outside the loader as a free-standing helper, even though it needs the loader's DAOs, provider and fallback handler. Google ad preload failures also never fall back to the PIBA path or signal load completion, so the inbox can keep waiting.

This file imports a top-level `reloadAd` from the google inboxad package and probably calls it to re-fetch an ad by uuid. I am moving reload into `GoogleInboxAdLoader` as an internal suspend member. It looks the uuid up in `inboxAdDao` first and then in `endlessInboxAdDao`, builds a single entry with a null ad and a fresh expiry, and calls `loadAd`. The completion callback then calls `pibaFallbackHandler.emitAdLoadFinished()`. A member fits better than a helper that would have to be handed the DAOs, `loadedPibaProvider` and the handler. So this import goes away, and the call site here still needs a look so it calls the loader instance's `reloadAd`.

Two edge cases matter. If neither table has the uuid, reload only logs and returns. On a preload failure, the failure callback now launches `handlePibaFallback(uuid)` and emits the finish event only when that returns true. Tests should pin down the lookup order, the missing-uuid early return, and that a false fallback result emits nothing.